The pay-info lifecycle tracker's polling and delayed-event code is very hard to read and maintain. Its reactive calls use unclear single-letter names such as `f_2`, `b.b_2`, `a`, `b`, `c` and `i_`, so it is hard to tell which call checks the subscription, which one stops it, or which callback handles an error.

Rewrite it with the standard, readable RxJava 1 / RxAndroid API names. Behaviour must not change:

- Poll the user every 3 seconds while logged in.
- Stop polling cleanly.
- Post the pay-status event on the main thread after a 1-second delay.

Right now `PayPollingTask` extends `f_2<Long>` and overrides `i_()`, `a(Throwable)` and `a(Long)`. Inside the tick it guards on `!c()`, and it checks `PayPollingTask.this.c()` again inside the async `onSuccess` of `ApiClient.getUser`. `stopLoop` and `startLoop` call `c()` and `b()` on `loopTask`. The loop is started with `b.b_2.a(3000, TimeUnit.MILLISECONDS).a(b.a.b.a_2.a()).b(loopTask)`. The post-pay path uses `b.b_2.b(1000, TimeUnit.MILLISECONDS)` with an anonymous `f_2<Long>`. Nothing about this is wrong in behaviour, but every name hides its meaning. The next person touching the polling logic has to guess what each call does.

The meanings can be recovered from context, so I can map them to the real RxJava 1 API:
- The comment on the tick method says it re-checks the subscription state, so `c()` is `isUnsubscribed()`. `b()`, called right before nulling `loopTask` and logging "Loop stop.", is `unsubscribe()`.
- The three callbacks are `onCompleted`, `onError` and `onNext`. The post-pay anonymous class logs "onCompleted", "onError" and "onNext" in exactly those slots, which confirms it.
- `b.b_2.a(period, unit)` feeding a repeated loop is `Observable.interval`. `b.b_2.b(delay, unit)`, emitting once to post an event, is `Observable.timer`.
- `b.a.b.a_2.a()` is the main-thread scheduler. The sibling history-store code uses the same call to post its `LessonChangedEvent`, so it becomes `AndroidSchedulers.mainThread()` via `observeOn`.
- The trailing `.b(subscriber)` is `subscribe`.

I could leave the existing names and add comments, or wrap them in small helper methods. But that keeps two vocabularies alive and still leaves the subscriber's overloads opaque. Switching to `Subscriber`, `Observable` and `AndroidSchedulers` makes the file self-describing. It also matches the rest of this sweep: `LessonOnlineHelper`, `LessonHistoryStore` and `DrawableHelper` are moving to the same rx imports, and to `SugarRecord` and Glide's `RequestManager`.

The risky parts are the overloads. `a(Throwable)` and `a(Long)` differ only by parameter type, so I must not swap `onError` and `onNext` while renaming. I must also keep `interval` and `timer` on the right call sites. Swapping them would make the poller fire once, or make the pay event post repeatedly. The `isUnsubscribed()` check inside the network callback has to stay. Responses can arrive after `stopLoop`, and the comment says those must be skipped. The `try`/`catch (Throwable)` wrappers around start and stop stay untouched, and so does the early return when the user is not logged in.

Beyond this file, the old `b.f_2` import goes and the rx imports come in. The build probably needs a look to confirm that RxJava 1 and RxAndroid are declared as dependencies rather than reached only through whatever currently provides the `b` package. Other files that still reference the old names also need converting in the same pass, so nothing mixes the two.

A test should pin down four things:
- With a logged-in session, `startLoop` produces repeated ticks at the 3000 ms period, observed on the main thread, and a logged-out session starts nothing.
- `stopLoop` unsubscribes, nulls `loopTask`, and no further ticks or response handling happen after that.
- Calling `startLoop` twice cancels the previous task before creating a new one.
- The post-pay path posts the event to the Otto bus exactly once, after the 1000 ms delay, on the main thread.